Several view models and repositories drop null emissions through an opaque helper, `wl.p0_2`, and import `first` from `app.util2`. The intent at each call site is hard to read. They should use the standard kotlinx.coroutines flow operators instead, with the same non-null behaviour, so the code is readable and consistent across the project.

Today `EditEventLocationSelectorViewModel` builds `locationState` by wrapping `editEventDetailsSource.editEvent()` in `wl.p0_2(...)` and then calling `shareWithDefaultTimeout()`. It also imports `first` from `app.util2`. From how `p0_2` is used elsewhere, it probably exists to drop nulls from an upstream flow. The push token repository, for example, wraps a nullable state in it to expose observed tokens. That makes `filterNotNull()` the direct standard replacement. The `first` import moves to `kotlinx.coroutines.flow.first`. I still need to confirm that the other file's `first` behaves the same, meaning it suspends for the first emission.

Other call sites use the same helper and need the same swap: `CommentsViewModelTemplate`, `CreateEventStepLocationAndTimeViewModelImpl`, the event instance repository, the push token repository and interface, and the filter and tab flow wrappers, whose parameter types change to `Flow`. A test should check that a null from `editEvent()` never reaches `locationState` and that later non-null values still do.